The app-install download task quietly rewrites any URL that starts with "/" by putting the API server in front of it. That ties a generic download helper to the app's HTTP client. It should download exactly the URL it is given, so callers control the full address.

Right now the InstallAppTask constructor checks whether the url starts with "/". If so, it prefixes it with APIClient.getServer(). Otherwise it keeps the url as given, including null. So the task depends on the http package and holds an assumption about where relative paths live. That assumption belongs to whoever builds the download link, not to the installer. I want the constructor to store the url unchanged and the APIClient import to go away. Other helpers are being simplified the same way, dropping their fallbacks and relying on normal app setup. I am not moving the prefixing into a shared helper, because the point is that this class stops knowing about the server at all.

The risk is any caller that still passes a server-relative path. After this, such a path reaches the download code as-is and probably fails to open. I need to check each place that creates InstallAppTask and make sure it passes an absolute URL, resolving against the server there if needed. A null url is simply stored, as before. A test should confirm that a url beginning with "/" is no longer rewritten, and that an absolute url is used exactly as passed.